When the city management screen is recreated, for example after rotating the device, a second city list fragment is stacked on top of the restored one. After the screen is rebuilt it should still hold exactly one list, showing the same cities in order.

Right now CityManagementActivity.onCreate always builds a new CityManageFragment2, wires a CityManagePresenter2 to it, and adds it to R.id.container through FragmentUtils.addFragment. On recreation the fragment manager has already restored the earlier fragment into that container, so the activity ends up with two. Only the new one gets a presenter, and the restored one probably has none. The fix is to look up the fragment in R.id.container first and reuse it when it exists. A presenter still has to be attached every time, because presenters are not kept across recreation. The add step should only run for a newly created fragment. I prefer this to checking savedInstanceState because it keys directly on whether the container is filled.

The test extends the existing city-list case. After the 北京/上海 rows are confirmed, it recreates the last opened activity and lets it idle. Then it asserts the support fragment manager holds exactly one fragment and the recycler view still shows 北京 then 上海. That pins both the duplicate and the list that the reused fragment shows.